The BuyerFlowStarter interface still looks like it was ported from Java, and its callers have to work around that. The hardware-PIN entry point accepts a nullable PIN request that it should never receive, and two simple state checks are methods rather than properties. The interface should read as idiomatic Kotlin, with signatures that state the real contract.

Right now startBuyerFlowForHardwarePinRequest takes a nullable SecureTouchPinRequestData. A null request makes no sense for this entry point, so I'm making the parameter non-null and letting the compiler enforce it. Every caller and implementation then needs checking. Anything that currently passes a nullable value will need a check at the call site before the call, and I still have to confirm which callers those are. isInTransitionToBuyerFlow() and isShowing() are plain boolean queries with no arguments, so I'm turning them into vals. Kotlin users see them as properties, and Java callers keep working because the getters are generated for them.

Changing these members means every implementation has to override them as properties and every Kotlin call site has to drop the parentheses. R12BlockingUpdateScreenLauncher is one such caller: it reads isShowing inside a lambda so that the value is evaluated fresh on each call, and that has to keep working. I'm also cleaning up related spots that rely on nullability or accessor style. TapToPayScreen should take a non-null BuyerScope and read buyerMoneyFormatter and buyerLocale as properties. One offline-mode check and the isCardPermissibleForAddCardPostTransaction check also need their call forms adjusted. In tests, I'd check that isShowing still reflects the current state each time the launcher evaluates it.